The action cards no longer compile against the current card and floor APIs. The base card's apply and getApplyRegion now accept a nullable Coord. Floor views expose the spawn marker as isSpawningPosition, and walkability is a function call. ReinforcementArcherCard needs to build again, and its behaviour, including the spawn-marker toggling around re-placement, must stay unchanged.

ReinforcementArcherCard overrides apply with a non-null Coord parameter. The overrides in the other cards are moving to Coord?, so this signature probably no longer matches the base ActionCard, and I'll check the base to confirm. The card also sets spawningPosition on FloorView, which is the old property name; the other cards are switching to isSpawningPosition. The card never uses coord because needInput is false, so making the parameter nullable costs nothing. I don't need a null check or a default.

The fix is mechanical. I change the override to take Coord?, and I rename both spawn-marker assignments to isSpawningPosition. The false/true bracketing around removeFromRoom, setPlayerParty and matchView stays exactly as it is. I'll use the same renames as in the other card files so they all stay consistent. A test should apply the card in a room and check two things: the Bowman joins the party, and every player-position FloorView ends with its spawning marker back on true.